The calendar popup and nearby popups and widgets send and switch on handler messages using raw numbers such as 1139, 107 and 207. This makes the message protocol hard to follow and easy to break. Sender and receiver should refer to the same named message codes instead.

In CalendarPopupWindow, confirming a date bundles year, month and day and sends message 1139. A missing device right makes it send an empty message 107. Its own handler switches on 207 to read SearchDeviceDaysData. Other components do the same thing, for example the record-type popup with 1138 and the menu item layout with 10007. No bare number says what it means, and every receiving handler elsewhere has to repeat it exactly. I'll replace each literal with the matching constant on Intents: ACTION_RETURN_REMOTE_DATE, ACTION_USE_CHANNEL_NO_RIGHT and ACTION_SEARCH_CHANNEL_DAY here, plus the record-type and menu-refresh ones. I won't add per-class constants, because the codes cross class boundaries and belong in one shared place.

The key risk is a mismatch. Each Intents constant must equal the number it replaces, and must be a compile-time constant (static final with a constant initializer) so it still works as a case label. Receivers that still switch on raw literals probably keep working, but they should be migrated too and need a look. A test should check that each constant's value equals the old number, so the behaviour stays the same.